The reading-record manager builds its background save and delete work out of single-letter calls and classes (m.a, e, a_2.b, and so on). Nobody can tell what the code does without guessing. The background work should be written against the readable RxJava 2 API, as the bookmark and push code are being migrated, with behaviour unchanged: work stays off the main thread and errors are still logged.

Right now saveRecord and deleteRecord wrap the record in m.a(...) and attach an e<ReadingRecord> callback whose method is named a. They schedule it with .b(a_2.b()) and finish with .a(new LoggingSingleObserver()). In saveRecord the callback looks up an existing row by (userId, bookId, path) and, if one exists, calls dao.update. In deleteRecord the callback is a lambda calling dao.delete. Going by the sibling migrations, m is probably Single, e is Consumer, the callback attach is doOnSuccess, a_2.b() is Schedulers.io(), and the final a is subscribe. The bookmark manager uses exactly that shape. So I'm mapping each call one for one: Single.just, then doOnSuccess with a Consumer overriding accept, then subscribeOn(Schedulers.io()), then subscribe. I'm not reworking the chain into something like Completable.fromAction. It could be cleaner, but LoggingSingleObserver expects a Single, and staying with the pattern the other files use keeps the migration mechanical.

Neither method uses observeOn, so nothing moves to the main thread. The null guard in deleteRecord stays in front of the chain, because Single.just rejects null. The Consumer cast on the lambda is not needed for type inference, since doOnSuccess has a single overload, but it can remain. I keep the lookup semantics in saveRecord as they are. A test should check that saveRecord updates an existing row keyed by (userId, bookId, path), that deleteRecord(null) does nothing, and that dao calls happen off the main thread.